The shai dan detail screen builds its Glide header-image transform in an awkward way. It wraps the single ImageTransformation in an explicitly typed BitmapTransformation array, which also needs an extra import. This is part of a small cleanup across activities. The image should load exactly as before, and the call should read simply.

Right now ShaiDanDetailActivity loads the header image with a Glide chain: load(url), then a placeholder, then transform(new BitmapTransformation[]{new ImageTransformation(context)}), then into(headerIv). The array exists only to hand over one transformation. The only reason BitmapTransformation is imported is to spell out that array type. transform appears to take its transformations as varargs, so I can pass the ImageTransformation directly and the array goes away. I could instead keep the array and only shorten it, but a one-element array literal reads as noise next to a single argument.

Once the array is gone, the BitmapTransformation import is unused, so it goes too. The placeholder, the fallback to img_goods_default and everything else stay as they are. A check should confirm that headerIv still shows the transformed image for a non-empty URL and the default resource otherwise. Other activities get similar tidying, such as VERSION_CODES constants and removing unused locals.